The watch-creation screen calls `MessageHandler.showMessage` with a bare `2` to mean an OK-only dialog. Nothing at the call site says what `2` means, so readers have to look it up. The calls should say plainly which dialog style they use, with no change to what users see.

In `CreateNewWatch`, three validation paths call `MessageHandler.showMessage(2, ...)`. One is the "select" check on `spnWatchType`. The other two are the `checkName` results -1 and 1, which show `R.string.select_watch` and "Watch name already exists". The literal `2` is a dialog-type code, and I take it to be the OK-only dialog. I should confirm in `MessageHandler` that a named constant `DIALOG_OK` exists with value 2, because swapping in a constant with a different value would quietly change the dialog users get. If it isn't there, it has to be added.

I'm referring to the constant through the `MessageHandler` class rather than adding a local constant in this activity. That keeps one definition for every caller and avoids copies drifting apart. Only this file is in scope, so other callers that still pass raw integers probably need a separate pass. A test, or a manual check, should confirm that each of the three cases still shows the same OK dialog with the same message text.